In the audit service, the commodity record fetched on each pass of the approval-status loop is held in a `UccCommodityPo commodityPo` declared up front as null. It outlives the loop and could silently carry the last commodity into later code. Each record should exist only for the iteration that reads it. The aim is clearer, less error-prone code with no change in behaviour.

Right now `commodityPo` is declared as null before the nested loop over `stringListEntry.getValue()`. Each iteration overwrites it with `uccCommodityMapper.getCommodityById(...)` and then reads `getAgreementDetailsId()` from it. Because the variable is declared in the enclosing block outside the loop, it stays in scope after the loop and holds whichever commodity came last. Any later reference would quietly act on that one record instead of failing to compile. I am fixing the same pattern in several other audit and update services, so this is part of a consistent cleanup.

The fix is to declare `UccCommodityPo commodityPo` inside the loop body where it is assigned, and to drop the outer null declaration. Before I delete the outer declaration, I still need to check that nothing after the loop reads `commodityPo`. If something does, the compiler will flag it, and that code should use the collected ids or lists instead. Behaviour stays the same, so existing audit-path tests should still pass. A test should confirm that `agreementDetailIds` still collects one entry per commodity in order.